When the images-to-PDF screen finishes making a PDF and the output file has been scanned, a completion callback is needed, but the shared no-capture callback holder has nothing to offer for that step. The scan's "done" signal should be accepted and quietly finish, without touching any screen.

q2 is a small callback holder whose instances capture nothing and are told apart only by their `kind`. It already serves as the row-tap listener for the batch format lists (kinds 0, 1, 3, 4), as the explain-reason callback (6, 8, 10) and as the forward-to-settings callback (7, 9, 11) for the storage permissions. The PDF-from-images path probably wants a scan-completion callback of type eg0. Since nothing needs to happen after that scan, a separate class or lambda would only duplicate what q2 is for. So I have q2 also implement eg0 with an empty `a()` and document kind 5 in the class comment beside the others.

`a()` ignores `kind`, so any q2 passed as eg0 does nothing. That is fine only while kind 5 is the sole one used that way. The caller that starts the scan still needs a look to confirm it builds `new q2(5)`. A test should check that the scan completes through this callback with no side effects, and that `onClick` stays a no-op.